When a statement block is parsed, its declarations list holds only freshly made declarations for the new names its assignments introduce. The scope variables the expression reads, such as an operation input or a project variable, are not recorded. Anything that looks at a block's declarations therefore cannot tell which existing variables an expression depends on. Declarations should list those referenced scope variables, each once and in the order first used, and leave them in their owning containers.

Today `StatementParser` keeps a map from name to `VariableDeclaration`. When an assignment targets a name that does not resolve, it creates a new declaration for that name. That map then fills `block.getDeclarations()`. The map also serves `resolve`, so later paths starting from that name are treated as locals. As a result the block's declarations are synthetic objects for locals, and the variables from the scope that paths actually start at never appear. A validation rule probably needs to see that an input mapping uses a project variable with no data type, and it cannot. I plan to split the two roles. A set of local names will drive `resolve` and assignments, and an insertion-ordered set of `ITypeHolder` will collect the root variables that paths resolve against. New locals are recorded in none of the three lists.

Order and duplicates matter: "limit + limit" must yield the single-element list [limit]. Using a `LinkedHashSet` gives first-use order and no repeats. The declarations list must also not take the referenced variables away from their owners. In the parser test I'll assert that `order` is still contained by `model.operation` after parsing, and that it is the only declaration. Relationships and fields should stay exactly as they are. The class Javadoc needs rewording to match. Callers that relied on declarations being locals still need checking, for example upgraders and step rules.